The download manager for courses and lessons is hard to read and maintain. Its return types and the operators that chain its reactive calls use short, unclear names instead of the standard RxJava 3 types and operators, so nobody can tell at a glance what a method returns or how its steps are joined. The repository interface it implements and other repositories are moving to plain RxJava 3 naming at the same time. This class should follow, using the standard names in its signatures and chains. What each download operation does, and in what order, must stay exactly as it is.

Right now the manager chains its work through wrappers with opaque names. Da.j takes a source and a mapping callback. Da.h_2 takes a source and a callback that runs when the source finishes. ra.o_2 is the single-value type, and ra.o_2.e wraps a ready value. za.f_2 turns a runnable into a completable. Ca.C_2 is what getDownloadState returns, ya.g_2 is the kind of handle kept in subscription, and La.a_2.b is the background scheduler. Because these calls nest, enqueueDownload and removeDownload have to be read from the inside out to see which step runs first.

The interface this class implements is moving to Observable, Single and Completable, and the other repositories are switching to flatMap and onErrorResumeNext written as method calls on the source. If this class keeps the old names, its overrides no longer line up with the interface. So I read each wrapper as the RxJava 3 operator it stands for. Da.j(source, fn) becomes source.flatMap(fn). Da.h_2(source, action) becomes source.doOnTerminate(action). ra.o_2 becomes Single and ra.o_2.e(Unit) becomes Single.just(Unit). za.f_2(...) becomes Completable.fromAction(...). La.a_2.b becomes Schedulers.io(), ya.g_2 becomes Disposable, and Ca.C_2 becomes Observable.

I keep the existing callback classes as they are: MultiCallbackAdapter, CourseDownloadMapper, LessonProgressHandler, CrossProcessLock, DownloadManagerAction, MultiplexCallback, DownloadQueueCallback, and the rest, each with the same arguments and tags. I also leave the remaining short operator calls (.f, .i, .j, .k, .p) alone for now. Renaming them means checking every call site, and this pass is only meant to swap the wrapper types and the nesting for method chaining.

The main risk is order. When a nested call becomes a chain, the innermost call has to end up first. In enqueueDownload, isLessonDownloaded is still checked first, then CrossProcessLock handles the result, then LessonDownloadHandler with tag 0. In removeDownload, setProgress still runs eagerly before any chain is built, then CloudEventSource2, then DownloadManagerAction with tag 0. In updateLessonDownloadState, the terminate callback must wrap the result of the flatMap, not the raw lookup, so LessonProgressHandler still fires after CourseDownloadMapper's part. In createInitialFlow, the .f step on allDownloads stays ahead of the flatMap into DownloadQueueCallback. The init block still builds and starts that flow right away in the constructor, with the terminate adapter attached, and still keeps the handle in subscription. getDownloadState still puts its result on the background scheduler.

Outside this class, the interface has to use the same types, and the auth session manager and the courses repository are converted in the same pass. The interface still returns j from cancelDownload, enqueueDownload, removeDownload and clearDownloads. Whatever those flatMap chains produce here has to match j, which needs a look. The interface declares getDownloadQueue with List<Int> while this class takes List<LessonDownload>, and that also needs checking. The signature for getDownloadQueue here also needs a careful look so that it returns the same Completable type the interface declares.

Tests should pin down order and side effects, not names. For removeDownload, setProgress must be called as soon as the method is called, before anyone subscribes, and the two callbacks must run in sequence. For enqueueDownload, the downloaded check must come before the lock step. updateLessonDownloadState must invoke the progress handler once when the chain ends, both on success and on error. Building the manager must start the initial flow exactly once. The simple getters must still pass through the cache data source's singles untouched.